Several test classes each carry their own small EventBus subscriber that records posted MessageEvent messages. AgreementTest and UniversalWebTest define near-identical copies, and the account tests use one nested in AccountTestSupport. There should be one shared recorder that every test package can use, so the duplication goes away.

Today AccountTestSupport holds a nested Events class. It subscribes to MessageEvent, collects the message strings into a list, and offers register and unregister on the default EventBus. AgreementTest and UniversalWebTest each define their own Events class with a list named seen and no register helper. Because AccountTestSupport is package-private, tests in another package cannot use its helper. That is probably why they copied it. I'll lift the recorder into a public top-level class in the base test package, com.melrefen.wallet, with a public messages list and public register/unregister, since EventBus needs a public @Subscribe method on an accessible class. Widening AccountTestSupport itself would drag its captcha and hash helpers along, so a separate class is cleaner.

After the move, AccountTestSupport keeps only the waiting and hashing helpers. Its doc comment should drop the mention of the bus, and the EventBus, MessageEvent, ArrayList and List imports go. SecuritySettingTest, LogoutTest, LoginByCodeTest and LoginByPwdTest swap AccountTestSupport.Events for the new class. AgreementTest and UniversalWebTest drop their copies and read messages instead of seen. Registration in those two is probably done in their setup, which I need to check still works with the shared type. The existing assertions on messages like "login", "logout" and "0" are what pin this down, so they should keep passing unchanged.